Converting JSON to a Bundle and back loses data in common cases. Boolean and long values are not carried over. An empty array makes the conversion fail. When the emoji decoder gets a byte list with two emoji in a row, it returns only one of them. Scripts pass flags, large numbers, empty lists and repeated emoji through these helpers, so all four cases need to work and be covered by tests.

In `convertJsonToBundle`, the only branches are for strings, doubles, integers, nested objects and string arrays, so a `Boolean` or a `Long` gets no matching branch. The array check calls `get(0)` with no length guard, so an empty `JSONArray` probably throws. Going the other way, `convertBundleToJson` leaves `Long` out of its list of primitive types. In `getUnicodeStr`, every byte is shifted into a single int, so an 8-byte UTF-32BE run keeps only its last four bytes. Two emoji back to back therefore collapse into one.

I'll add explicit `Boolean` and `Long` branches to the JSON-to-Bundle conversion. An empty array will be treated as an empty string array, because there is no element to infer a type from. I'll also let `Long` through in the reverse direction. For the emoji decoder, I'll emit one code point every four bytes rather than widen the accumulator, because UTF-32BE is fixed-width. The tests should check a `true` flag, a value above the int range, an empty array giving a zero-length string array, and two adjacent emoji followed by ASCII text.